In the same-day branch of the relative-time formatter in TimeUtils, the timestamp is wrapped in a Date twice and the class is named two different ways. Tidy this up so the branch is easier to read, with the same formatted output as today.

In the branch where `currentDay - timeDay <= 0`, the code builds `curData` using the fully qualified `java.util.Date` even though the rest of the block uses plain `Date`. It also builds `dd` and `oldDate` from the same `timestamp * 1000`. `dd` is only used in the `compareTo` check against `curData`, and `oldDate` is only passed to `df2.format`. The two objects hold the same instant, so keeping both just hides that the comparison and the formatting are about the same moment.

I'll drop `oldDate`, have both `df2.format` calls use `dd`, and write `curData` with the short `Date` name like its neighbours. The output is unchanged because the same millisecond value goes to `SimpleDateFormat("HH:mm")`. The day-count arithmetic and the "天前" prefix stay exactly as they are; I'm not changing any logic here. A test should fix a timestamp earlier on the current day, one slightly in the future, and check that both produce the same strings before and after.